The bookmarked-jobs screen can crash or hold on to a dead view if the user leaves before the pager finishes jumping to the selected job. The fragment's view binding should not outlive its view, and delayed pager work should do nothing once the view is gone.

Right now, when selectedposition is not -1, the fragment posts a lambda to jobDetailsViewpager's message queue. That lambda goes through the non-null binding accessor to call setCurrentItem without animation. onDestroyView only calls super and never clears _binding. So the fragment keeps a reference to a destroyed view hierarchy, which is a leak. The posted lambda also runs against whatever binding happens to be around when it fires. If I clear _binding in onDestroyView, which is the standard pattern and the fix I want, then the non-null binding accessor inside the deferred lambda could throw once the view is torn down.

So I set _binding to null in onDestroyView. Inside the posted runnable I read _binding?.jobDetailsViewpager? instead, and the jump just gets skipped if the view is already gone. I could remove the callback from the pager in onDestroyView instead. But a safe-call read is simpler and covers the race without keeping a handle to the runnable. Other uses of binding later in the fragment, in listeners or coroutines, probably need the same check, and I still need to look at them. A test should leave the fragment right after setup, before the posted jump runs, and confirm there is no crash.